Unzipping an archive can misbehave. The loading message is set on the progress dialog from the background worker instead of the UI thread. When the work finishes, the dialog is only hidden and never released. The unzip task should update its message on the UI thread and fully close the dialog once it is done.

At the top of doInBackground, AsyncUnZip sets pDialog's message to R.string.asyncUnrar. That code runs on the worker thread, but a ProgressDialog is a view-backed object and should only be touched from the UI thread. I'll post the setMessage call through ((Activity)context).runOnUiThread, which is the same pattern AsyncCopyMove already uses for its toasts. That pattern assumes the context passed to the constructor is an Activity, so I still need to check every caller. A simpler option is to set the message before execute, in the constructor or in onPreExecute. That would also work, but using runOnUiThread keeps this class consistent with AsyncZipFile, which gets the same treatment.

In onPostExecute, pDialog.hide() leaves the dialog attached to the window. If the activity is then finished, that can leak the window. dismiss() releases it properly. The same hide-to-dismiss switch applies to every async task class. For testing, I'd run an unzip and check two things: the message appears without a thread error, and the dialog is gone afterwards, with no leaked-window warning when leaving the activity.